The public fields on the settings loader have meaningless names that do not say what they hold. sectionA/B/C are really the names of expansion slots 1–3. rangeI, ports and rangeK are the board choices for those slots. flagQ is the console-attributes toggle. flagRange and traceRange are the debug and trace option groups. commentFiles, commentDelays and commentPause are cassette settings, and tables holds per-board settings. Anyone reading the emulator window or thread code has to look each one up. I want these fields to have descriptive names throughout, with behaviour unchanged, so the frame, window and thread code reads plainly.

The frame constructor builds its slot prefixes from config.sectionA, sectionB and sectionC. It appends "=" for the burst, mixer and CRT radio groups, and ".slot:" for the per-slot groups. Later, in the group-validation chain, it sends a group string starting with slotPrefixBurst to config.rangeI, slotPrefixMixer to config.ports and slotPrefixCrt to config.rangeK. So rangeI, ports and rangeK are simply the board choices for slots 1, 2 and 3. The same goes for the rest. flagQ drives setConsoleAttributes and the "Console Attributes" check box, and flagRange and traceRange feed the "Debug:" and "Trace:" menus. commentFiles, commentDelays and commentPause turn out to be cassette files, the value passed to loadCassettes, and the per-player pause state. None of the names say any of this, which is the whole problem.

I'm renaming the fields in SettingsLoader to slot1Name/slot2Name/slot3Name, slot1Board/slot2Board/slot3Board, consoleAttributes, debugOption, traceOption, cassetteFiles, cassetteBlocks and cassettePause. In that class I'm also renaming tables to boardSettings, zeroRange and oneRange to levelOption and smoothOption, frameCount to cpuClock, and the private prefixA/B/C to slot1Prefix and so on. The parameters of load get the slot names too. The other option the code suggests is keeping the old fields and adding accessor methods with good names. But these are plain public fields read directly all over, and keeping both would leave two spellings alive. A straight rename is cleaner, and the compiler catches every missed reference.

In this file, every use has to follow the rename: the constructor prefixes, the consoleAttributes check, loadCassettes, the cassetteFiles assignment, the pause check box built from cassettePause[n], the debug and trace menu builders, and the rejectValue/rejectFlag chain. The field names in the frame itself stay as they are. That includes slotPrefixBurst, slotPrefixMixer, slotPrefixCrt and the menu item fields, because they are already readable enough and renaming them would spread the change into subclasses.

Beyond this file, the window subclass's System, Sound, Tape and PPI menus use tables, zeroRange, oneRange, rangeI, ports and commentFiles. The emulator thread reads tables, flagRange and traceRange in its setup, and selectBoard takes rangeI, ports and rangeK in attachHost. All of these must move to the new names. Other machine-specific subclasses, and the loader's own parsing code that fills these fields, probably reference them as well and still need a sweep. A project-wide search for each old identifier is the safest check, since a leftover public field name would fail to compile rather than misbehave.

One subtlety is that this is purely about identifiers. The strings written to and parsed from the settings file must not change. The slot prefixes are still built from whatever slot names the subclass passes into load, so "Debug:", "Trace:", "Util:5" and the ".pause" keys stay the same text. Saved user settings therefore stay compatible. I'll also keep the slot1Board/slot2Board/slot3Board order matched to slotPrefixBurst/Mixer/Crt exactly, because swapping two branches of the ternary chain would route a group to the wrong board silently.

For testing, behaviour should be the same before and after. A useful check loads a sample settings file with known values for the slot boards, debug and trace flags, console attributes and cassette pause. It then asserts that each renamed field holds the expected value, and that the frame accepts each group string and rejects an invalid slot index just as before.